When the assistant panel opens beside the main content, the split divider does not land at roughly 60% of the window width as intended. It ends up in the wrong place instead. The divider should start at 60% so both sides get sensible space from the outset.

Right now the code builds the mainSplitPane around the existing component and the assistantPanel and calls setDividerLocation(0.6) at once. A proportional divider location is worked out from the split pane's current size. Just after construction, before the pane is laid out and shown, that size is zero, so the 60% fraction has nothing real to apply to and the divider does not end up at 60%. The resize weight of 0.7 only shares out extra width later and cannot fix where the divider starts.

I plan to defer the same call with SwingUtilities.invokeLater so it runs once the window is shown and the split has real bounds. Setting an absolute pixel location would also work, but it would not follow the window's actual width. Whether a single deferral is always late enough, for example if the panel is added while the frame is still hidden, probably needs a look. A test should show the frame and check that the divider sits near 60% of the split's width.